FourPillarSelectFragment marks its nullability with two opaque annotations, @l02 and @t12, imported from app.core. A reader or static-analysis tool can't tell what they mean, and Kotlin callers and IDE inspections get no nullability hints from them. Other classes in the codebase are moving to the standard JetBrains @NotNull and @Nullable annotations, and this fragment should match so its non-null and nullable contracts are readable and tool-checked. Runtime behaviour must stay the same.

Right now the fragment tags its non-null members with @l02: the vm, tagType and siZhuBinding fields, the constructor's vm, tagType and siZhuDb parameters, and getVm. It tags the nullable ones with @t12: the type field, setType's parameter, getType, and the Bundle in initView. The usage makes the meaning clear. The constructor runs f91.p on vm and tagType, which looks like a null-check helper, so @l02 means not-null and @t12 means nullable. Neither name says that, though, and tools that understand org.jetbrains.annotations ignore them.

I'll swap the two imports for org.jetbrains.annotations.NotNull and Nullable and replace every use one for one, keeping the same placements. I'm deliberately leaving f91.p and the other app.core imports (f91, rx) alone. Replacing the check helper with kotlin.jvm.internal.Intrinsics, as some sibling files already import, would be a separate change. It would also need a look at whether f91.p really behaves the same. Here only the annotations change, so the runtime is untouched. Annotations can't change behaviour, so the one risk is mapping them the wrong way round. Making type nullable but vm @NotNull would be the check.

The same substitution is going through other classes. Some use @l02/@t12 as well, and some use app.core NotNull and Nullable2, which become the JetBrains versions. The initView override's @Nullable Bundle should line up with the base classes that are being converted too. Once everything is migrated, it probably needs checking whether the old annotation classes are still referenced anywhere. No behavioural test applies. Compiling the module, with inspections that see the new annotations, is enough to confirm the imports resolve and nothing else shifted.